Several parameter names don't match what they hold. In the accounts screen's Volley callbacks, the int parameter is called widgetPosition. Elsewhere, setters and interface methods use names copied from other fields. This misleads readers and causes mistakes. The names should describe the values they carry, with no change in behaviour.

In AccountsFragment, initVolleyCallBack builds an anonymous VolleyResult. Its notifySuccess and notifyError name the third int parameter widgetPosition. This fragment has no widgets, and the value works as a request identifier, so I'm renaming it requestCode in both overrides. The bodies stay as they are: notifySuccess still dismisses progressDialog for every request type. notifyError still clears the first-time-login flag on API_DASHBOARD failures. Java doesn't tie override parameter names to the interface, so I should check whether VolleyResult itself still says widgetPosition and align it too.

The same kind of cleanup applies elsewhere. ConsentHistory.setFiuID takes fipID. ActivityLogModel has getActivityLogInt/setActivityLogInt and a setTimeStamp(status). SharedPrefs uses consent_nummber for two unrelated flags. ActiveConsentsData calls the list deleteAccounts and the Boolean updateSuccess, though it reads as isError. Renaming the ActivityLogModel accessors changes a public method name, so every caller needs updating. Compiling the project shows any missed call site. Tests need only confirm the setters still store to the same fields and the same SharedPrefs keys.